When a widget's session action finishes, the code sends a provider broadcast keyed by the widget instead of cleaning up. After the session block runs, that widget's stored state (keyed by its id) should be deleted, so stale per-widget state does not linger. Widgets with no state definition should be left alone.

Right now the method wraps appWidgetId in a GlanceIdValue and runs the SuspendAction through a StateRunnable. It then looks up getWidgetReceiver(), and its comment says a provider broadcast goes out with this widget's key whenever a receiver exists. WidgetReceiver is currently an alias for Glance's GlanceAppWidgetReceiver. That type exposes the widget's state definition through its glanceAppWidget, so I can reach the state store from it. I'll switch the import to the project's own broadcast.WidgetReceiver, which probably exposes what is needed to find and delete the store for a given id. I'll rewrite the comment so it states the new contract: run the block first, then delete, and delete nothing without a state definition.

The ordering matters. Deletion must happen only after execute returns, or the block loses its own state. The null-receiver guard stays, and it becomes the "no state definition" case. I still need to check that getWidgetReceiver's callers and return type agree with the new type. A test should pin down three things: the block runs before deletion, the store for that exact widget id is removed while other ids are untouched, and nothing is deleted when there is no receiver.